The financial_health route currently shows only a placeholder. It should load the user's financial health figures from the backend and display them: protection status, reserve, and metrics. If loading fails, it should show the error message instead, so users can see their actual status.

In the module setup, AppModules registers view model factories with Koin-style factory calls. TermsViewModel is built by resolving AuthRepository and wrapping it in TermsFetcher; the other view models use ScopeFactory. FinancialHealthViewModel has no registration, so the screen for the financial_health route cannot resolve its model. I mirror the Terms entry: resolve AuthRepository once and pass it twice to FinancialHealthCoroutine, as TermsFetcher receives it. A numbered ScopeFactory case would be the other option, but it is unclear what those indices map to. An explicit lambda keeps the wiring readable.

Elsewhere, PrefsScreenLambda needs to send screen 2 to the new screen rather than to the placeholder. The view model turns a success into a MetricsHolder state and an error into its message. The route test should open financial_health against the stub server and wait for "verified" to appear.